The worker details screen and the identify result list both show distance text driven by the device location stream. That stream can deliver an absent location, for example before a fix exists. The distance update path should accept that case without failing, so both screens behave consistently.

Right now WorkerDetailsFragment observes LocationService.locationData with an untyped lambda and passes the value straight to viewModel.updateDistanceText. That method takes a non-null LocationDataSource.Location. The LiveData most likely carries a nullable location, so a missing fix either fails type checking or surfaces as a null the method was never meant to receive. IdentifyResultListFragment has the same observer shape. I'll make updateDistanceText take LocationDataSource.Location?. I'll also declare the lambda parameter explicitly as LocationDataSource.Location? in both fragments, which means importing LocationDataSource. That keeps the nullability visible where the value enters. I prefer this to filtering nulls in each observer, because the view model already returns early when worker.value?.location is null or when a call comes within distanceUpdateInterval of the last update.

The rest of updateDistanceText still needs a look to confirm a null device location is handled, either by an early return or by clearing the text, and not by dereferencing it. IdentifyItemViewModel.updateDistanceText probably needs the same nullable parameter. A test should pin down two things: a null emission does not crash, and a null location does not advance lastDistanceUpdate in a way that wrongly throttles the next real update.